Our gameplay tests check overlay messages and tooltips against bare translation keys, such as "message.tsubomi.ziz_wings_speed[3.5, 7, 14]", and not against the text a player sees. A missing or misspelled English entry, a wrong placeholder order or a badly formatted number passes unnoticed as long as the key is right. I want the tests to read the real English strings, for example "Wing speed ×3.5 (step 7 of 14)", so they catch broken or missing language entries. This covers the Ziz armour, the Ziz wings and the emblem tooltips.

In this test class, the Ziz armour save, the wing-speed stepping and the forest emblem tooltip all check lastOverlay or getString against translation keys. The test setup probably renders a translatable component as its key, with the arguments after it in brackets. So "message.tsubomi.ziz_armour_broke" and "tooltip.tsubomi.forest_emblem" are the expected values. These checks prove that the code picks the right key and passes the right arguments. They do not prove that an English entry exists, that its placeholders line up with the arguments, or that the sentence reads well.

The related suites make the same switch: the tool hints, the omen messages and tooltips, and the pouch, elevator and carry refusals. So the test environment probably now resolves components through the English language file. That part lives outside this class and still needs a look, along with whether every key used here has an en_us entry. In this class I only replace the key strings with the English text each message should render. The rest of each test stays as it is: the effect amplifiers and durations, damageCooldownTime, the fall-flying velocity maths and the loot roll counts.

The wing-speed checks need the most care, because they also pin down how the arguments are formatted. The multiplier appears as 3.5, 7.0, 0.5 and 2.5. The "7.0" matters: the float keeps its trailing decimal, so the entry must take the value as it is passed and not round it or trim the zero. The step and the maximum are plain integers: step 7 of 14 after one step up from the default, 14 of 14 at the top clamp, 1 of 14 at the bottom clamp, and 5 of 14 after a rejoin and one step down. The "×" sign is not ASCII, so the language file has to be read as UTF-8, or the comparison fails for an invisible reason.

The armour message becomes "Your Ziz armour shattered to save you!". The forest emblem's last tooltip line becomes "Found in woodland mansion chests". That last line is worth pinning because it is what tells players where the emblem comes from. It should also agree with the loot assertions just above it, which expect zero emblems from the simple dungeon.

Each changed assertion should now pin the exact visible string, arguments included. This keeps what the key-based checks already covered, the right key and argument values, because a wrong key or argument would change the rendered text. It adds the check that the English entry exists and is worded correctly. If a language entry is missing, the test should probably fail by getting back the raw key, and that is the failure I want these checks to catch.